Several parts of the app are cut off from the rest. The envelope balances, app settings and standing orders screens exist but cannot be reached from their left-menu or home-page items. The settings screen needs somewhere to keep the help-assistant switch and the device's mPIN registration state. Standing orders need a place to cache the loaded frequencies and a way to check whether the scheme offers envelopes. Crashes are only written to the local log, so we never see them. Push tokens are never sent to the server, and tapping a notification shows nothing. All of this should work.

Right now the application class routes only a few menu ids to fragments, ending with the Transfer entries. The envelope balances, settings and standing order fragments exist in their own packages, but nothing maps Manage_Envelope_balances, App_Settings or Standing_Orders, or their _HomePage variants, to them. Tapping those items does nothing. I'll add three branches next to the Transfer one and refer to the fragments by their full names, as the Transfer branch does. The envelope test opens the screen by walking getLeftMenuItems and calling openMenuItem for Manage_Envelope_balances. That test fixes this path: it must end on an EnvelopeBalancesFragment with rows loaded.

The settings and standing order screens expect state on the app object that isn't there yet. For mPIN, I don't want a second flag that can drift from reality. A registration already leaves a session token behind, so isMpinRegistered can just return hasSessionToken. Setting it to false clears the token with an empty string, and setting it to true does nothing, because the token only appears when a real registration or login stores one. Change and deregister calls need the MPinRegistrationID, so I'll keep it as a string in prefs. An empty value is stored as "0", and a value that fails to parse as a number reads back as 0 instead of throwing. The help switch is a boolean pref that defaults to true, with enable and disable shortcuts. isEnvelopeEnabled only exposes the existing envelopesEnabled field. The schedule frequency list is kept in memory only, so it is loaded once per process. It is a raw ArrayList because the item type should match whatever the loader produces, and that still needs a look.

For crash reporting, handleException only writes to the log. reportThrowable will log as well, then build a report with the card holder id (0 when there is no one), the device description, the full stack trace, the throwable's string form, the current date and the app version, and send it through postError. postError takes a TransactionSearchRequest, and its fields are filled in an unclear way: the stack trace goes into sortCode, the device into accountNumber, and so on. I still need to confirm that this matches what the endpoint reads. The crash handler calls this just before the process dies, so I'll send on a separate thread and join it for up to 5000 ms. Waiting forever could hang a dying app, and not waiting at all means the report never leaves. Every failure is caught and logged, so reporting can't throw a second crash.

For push, the token is always stored so it survives until the next login. It is sent to UpdatePushToken only when someone is logged in and the token isn't empty, using the card holder id and the device id from AppUtils. The network call runs on a background thread, and errors go to handleException. Probably the login flow should also send the saved token. That is outside this file and still needs a look.

showNotificationFromIntent reads the "Title" and "Body" extras. It uses the current activity if there is one, and the home activity otherwise. It stays silent if there is no activity, if the activity is finishing, or if the body is empty. A missing title becomes an empty string.

The imports grow to match: PushRegistration, TransactionSearchRequest, DeviceInfo, PrintWriter, StringWriter and Date. Beyond the envelope navigation test, a test should check that clearing mPIN registration removes the session token and that a bad registration id reads as 0. It should also check that push registration waits until someone is logged in and that an empty notification body shows no dialog.